The onboarding screens use a chooser fragment named BeneficiaryAccountChooserFragment to pick occupations, branches and districts. Its selection dialog is called TransactionDetailsDialog. Neither name describes what the class actually does. The chooser is a generic single-row picker for GenericItem values, and the dialog wraps a product list to make a selection. The names mislead anyone who reads or reuses the code. Both should get names that match their purpose, and every caller should be updated so behaviour stays exactly the same.

In this personal-info fragment, the occupation and branch fields both use BeneficiaryAccountChooserFragment. It is built through newInstance with a title, a GenericItem list, chooserListener, and a starting position: -1 for nothing selected, or a matched index when a saved value is restored. The class itself has nothing to do with beneficiary accounts. Its own doc says it is a single-row chooser for GenericItem values. Its dialog, TransactionDetailsDialog, is really a product-picking dialog that dismisses itself on selection. The naming is the only problem here, so the fix is a pure rename: GenericItemChooserFragment and ProductChooserDialog.

I am renaming the classes rather than adding a new generic class next to the old one, because a duplicate would leave two identical choosers in the codebase. A deprecated alias is also unnecessary, since every caller is inside the app. In this file the change is limited to the two field types and the four newInstance call sites. The signature stays the same, so the arguments, including the -1 and matched-index positions, are unchanged. The comment that says later branch responses do not rebuild the chooser still applies as written.

Beyond this file, BelneNexStep2Fragment's districtChooser needs the same update, and so do the chooser's reference to the dialog, its constructors, and its TAG. I should search the project for any remaining references, and probably check layout XML, proguard rules, and tags used for fragment lookup, because those fail at runtime rather than at compile time. A compile-clean build is the main check. A UI test could confirm that opening the occupation, branch and district choosers still shows the dialog, and that a restored index is still preselected.